The app database has no working way to wipe all stored data. Anything that needs a clean slate, such as a reset or sign-out flow or a test, cannot clear the schema's tables in one step. Clearing should empty every app table at once and keep the database usable afterwards, so Room can still open and check it.

Today `AppDatabase_Impl` holds the DAO fields and the open-helper setup, but it has no `clearAllTables` body. Room declares that method on `RoomDatabase`, so the call probably fails or the class is incomplete. I will implement it the way Room expects. It asserts it is off the main thread, gets the writable database from `getOpenHelper()`, deletes the table contents and wraps the deletes in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure leaves nothing half-cleared.

I could hard-code the entity table names, but the schema has many DAOs, such as `DistanceChangeEventDaoImpl`, and a fixed list would drift. Instead I read the table names from `sqlite_master` first, using a cursor closed by try-with-resources. I exclude `android_metadata`, `room_master_table` and `sqlite_sequence`. Wiping `room_master_table` would lose the identity hash Room validates on open, and the other two belong to SQLite and Android. I quote each name with backticks in the `DELETE`.

One case still needs a look: whether any tables have foreign keys. If they do, the order of the deletes could fail the transaction. The test setup now runs the database on Robolectric's plain SQLite instead of the cipher engine, so a test can do real work there. It should insert rows into a few tables, call `clearAllTables` off the main thread, and assert the tables are empty. It should then reopen the database and confirm the schema check still passes.